Our own assertion helper is a class named `DBUtil` in the `androidx.room.util` package, where the Room library keeps a class of the same name. That shared name can clash with Room's class. Rename the helper so it is unambiguous, and keep every call to `assertsAreIgnored` working.

In `QuasarShareBottomDialog`, the else branch after the `BottomSheetBehavior` block (`setState(3)`) calls `DBUtil.assertsAreIgnored()`. The class is imported from `androidx.room.util`. That is the package where Room defines its own `DBUtil`. Having two classes with one fully qualified name is probably fragile once Room is on the classpath, and it misleads readers. I'd rather give our helper a distinct name, `DBUtilApp`, than move it to another package. Renaming keeps the package and the static call shape, so every caller changes only the import and the qualifier, and behaviour stays the same.

The class is referenced in many Java and Kotlin files. Some import it, and `PersonalInfoActivityImpl` uses the fully qualified name. All of these call sites have to switch together, or the build breaks. The helper's own definition and its file name also need the rename. A build, plus a search that finds no remaining references to our `DBUtil`, is what should pin this down. No runtime behaviour changes.